Screens built on the shared MVP base activity have no common way to handle pull-to-refresh or pull-up load-more. Each screen whose layout holds a SmartRefreshLayout has to look it up, configure it and wire up its listeners by hand. Screens that should not refresh at all have no simple way to turn those gestures off. I want the base activity to offer this: a screen opts in and then only reacts to refresh and load-more events, or it opts out with one call. Screens without such a layout must keep working.

Right now BaseMvpActivity handles presenter setup, status bar, toast and loading dialog helpers, plus empty hooks such as unRegisterSDK, but it knows nothing about SmartRefreshLayout. The new message screens and probably other list screens use one, and each would otherwise repeat the same findViewById, enable flags and listener code. The cause is simply a missing shared hook. I'll keep the lookup on one fixed view id, mRefreshLayout, in the common module's R. Any screen that wants this behaviour names its layout view that way.

I'll store the found view in a protected mRefreshLayout field so subclasses can call finishRefresh and finishLoadMore themselves. initRefreshLayout turns on refresh, load-more and auto load-more, and disables content while refreshing or loading. It routes the two gestures to overridable public methods, onRefresh and onLoadMoreRequested, which do nothing by default. disableRefreshLayout looks up the same view and turns both gestures off. I'm making these explicit calls rather than running them automatically from init. The content view is set in the subclass's onCreate after super.onCreate, so the lookup has to happen after setContentView. A call from the base class would run too early and find nothing.

Edge cases: a layout with no view of that id gives null, and both methods then skip silently, leaving the field null. Subclasses must null-check it before using it. Inside the anonymous OnRefreshListener the call has to be BaseMvpActivity.this.onRefresh(), because the bare name would resolve to the listener's own onRefresh(RefreshLayout) overload. The common module needs the SmartRefreshLayout dependency, and a shared layout id, probably in an ids resource, which still needs a look. A test should check that pulling down calls onRefresh and pulling up calls onLoadMoreRequested. It should check that after disableRefreshLayout neither gesture is enabled. It should also check that a screen without the view does not crash.